The open-ad fetch callback, and several other ad load callbacks, do not build cleanly against the current tracking and ad-item APIs. Their calls to the paid-ad, event-logging and all-ads tracking functions, and their construction of loaded open-ad entries, pass arguments by parameter names that do not agree with one another. The same paid-ad call uses one set of names here and a different set in the interstitial callbacks. I want these call sites to compile again and to keep reporting exactly the same values to exactly the same tracking fields, so revenue and load events stay correct.

Today the callback reports paid events through TrackingManager.trackingCustomPaidAd, using named arguments: adValueMicro, currencyCode, adId, adNetwork and adFormat. The interstitial callbacks call the same function with revenue, currency, unitAdsId, networkName and format. Both sets cannot match one declaration, so at least one group of call sites is wrong. The load-fail and loaded paths have a similar problem. Here, trackingAllAds is given activityContext and screen, while the Ad Manager interstitial callback passes trackingScreen = trackingScreen to the same function. OpenAdsLoadedItem is also built with named fields (openAdId, ad, priority, creationTime). I have not yet checked whether those names hold on its declaration.

The root cause is that the call sites depend on parameter names that are probably out of step with the declarations, or that may not be usable as named arguments at all. The interstitial callbacks also move from getter and setter calls to property access, such as ads.objectLoadAdmob and ads.iListener. That suggests the holders and the tracking API are being reshaped together. I would rather not depend on names that are clearly inconsistent across the codebase. Passing these arguments by position removes the dependency on names entirely. I apply the same approach in this callback, in the parallel open-ad callback, and in the interstitial callbacks, so every call site except the interstitial logEventAds calls, which still pass screen by name, follows one convention.

The alternative is to pick one naming and rename the parameters on the declarations. That would touch the shared API and still leave every caller tied to names. Positional calls keep the fix at the call sites. The cost is real, though. Positional arguments only stay correct if the order I write matches the declared order. Several of these parameters probably share a type. adsName, adsCustomId and trackingScreen are likely all strings, and so are currencyCode and adUnitId. A wrong order would compile and quietly put values in the wrong tracking fields. So before I commit to an order, I need to check each declaration: trackingCustomPaidAd, logEventAds, trackingAllAds and the OpenAdsLoadedItem constructor.

Everything I pass keeps its current meaning. The context still comes from appOpenManager.mContext.get() and may be null; it is passed on as given. Revenue is still valueMicros divided by 1000000.0. The network still falls back to "unknown" when mediationAdapterClassName is null. Priority stays 0 in this callback, while the parallel callback uses openItemAd.priority. On failure, mIsLoadingAds is still cleared before onAdsLoadFail(false) is called. The call order on both paths stays unchanged, and so does the position of onAdsLoaded before the tracking calls.

A test should fire onAdFailedToLoad and onAdLoaded and then assert what the tracking layer receives. It should check that the action is OPEN, that the status is LOAD_FAIL or LOADED, and that the action-with-ads is LOAD_ADS. Most importantly, it should check that adsName, adsCustomId and trackingScreen each land in their own parameter rather than a swapped one. For the paid path, it should check that 1500000 micros reports as 1.5 and that the unit id and network are not swapped. It should also check that the stored OpenAdsLoadedItem carries adsCustomId, the loaded ad, priority 0 and a creation time.